Several Robolectric tests need to wait for work that finishes off the main thread. Today one test class holds the shared wait helper, so other tests reach into it. Still others hand-roll their own sleep-and-idle loops, each with its own interval and limit. The wait should live in one shared place that every test uses the same way, with one time limit.

Right now SettingsScreenTest calls TerminalSessionTest.waitFor to block until a terminal window's state becomes a RunningState. That helper sleeps 20 ms and idles the main looper, up to 250 times, until a BooleanSupplier holds. SettingsScreenTest and InstallTaskTest depend on a test class for this utility. EditorWindowTest and BrowserPluginHostTest each carry their own loop with different sleeps and counts.

I'm moving the helper unchanged into AppLauncher, which the tests already share as launch support, and deleting it from TerminalSessionTest along with its BooleanSupplier import. Keeping the body identical keeps the 5 s budget the same for the tests that already used it. In this file that means importing com.daltalin.app.AppLauncher and switching both RunningState waits over. The ad-hoc loops elsewhere change too: the browser test now checks peekNextStartedActivity and then consumes the intent with getNextStartedActivity, so the condition doesn't swallow the intent it waits for. As before, a timeout doesn't throw. The assertions after some waits catch the failure, so those assertions must stay in place. Tests should behave as they do now.